The page size used by the message lists (loaded on open, on pull-to-refresh and on load-more) and by the order list comes from a config value named as if it were a retry count. The name misleads anyone reading the paging code or tuning it. The setting should be named for what it is, with paging behaviour left unchanged.

Every call to presenter.loadMessages in the message screen passes AppConfig.retryCount as the third argument. That includes the first load, the refresh listener, and onLoadMoreRequested, which passes the adapter's current data size as the offset. The constant's own doc comment already says it is the number of items asked for per page, so the value 10 is right and only the name is wrong. A reader would reasonably think it controls network retries. I will rename it in AppConfig to pageSize and not add a second alias, because an alias would leave the misleading name in circulation.

Because the old name is removed without an alias, every reference has to move at the same time or the build breaks. That covers this activity, MessageSystemActivity, OrderListPresenter.loadOrders, and the assertions in ChatTest and OrderTest that compare the first-page size against it. Nothing else in the project should still reference retryCount, and I still need to check for that. The tests already pin the behaviour: the first page and a refresh each yield exactly pageSize rows, and scrolling to the end fetches the next page.